The word-book creation listeners and several other classes build strings with explicit StringBuilder chains. They also cast values that already have the right type. This makes simple log lines hard to read. The code should be tidied to plain string concatenation without needless casts, and its behaviour and log output should stay exactly the same.

Today TaskSelectListener.onItemSelected stores WordBookCreation.positionToType(pos) in owner.listCountDaily. It then logs a "pos:… | task:… | type:…" message. To do that it builds a StringBuilder by hand and casts parent to AdapterView<?> before calling getItemAtPosition. The cast adds nothing, because parent is already an AdapterView and getItemAtPosition is available on it directly. I'll use plain + concatenation instead, which the compiler turns into the same kind of building anyway. The message text and its order stay the same. pos is an int, so it still prints as a number after the literal "pos:", and listCountDaily is appended as before.

SortSelectListener and DictSelectListener have the same pattern and get the same cleanup. Other spots need similar tidying too, such as date and index strings and redundant casts in the quiz fragment. None of these should change behaviour. A test can select a spinner item and check that the logged string and listCountDaily come out the same as before.